The age confirmation bottom sheet shown before adult content plays has fallen out of step with the rest of the player's error sheets. The age page's controller and its state were reworked: different picker type, different callback names, no visibility or validity flags. The design system's colour and typography tokens were also renamed. As a result, the sheet no longer builds. It should work with the current age page API and the current theme tokens, so the pickers and the confirm button behave as before and the text looks consistent with the other sheets.

Right now `AgePicker` wires each `AgePickerCell` to `actions::onSelectDay`, `onSelectMonth` and `onSelectYear`, and the button calls `actions::onContinueClick`. The cell takes a `ConfirmAgeModalController.Picker`. The text uses `NovaTheme.typography.field.primary`, `field.secondary` and `field.tertiary`, and the sheet's title and description use `colors.title`, `colors.description`, `heading.primary` and `body.primary`. At the bottom there is a `@Preview` that builds an `ErrorContainer.AgeState` from the controller's `MONTH_PICKER`, `DAY_PICKER` and `YEAR_PICKER` constants. It also sets `isMonthVisible`, `isDayVisible`, `isYearVisible` and `isFormValid`, and passes `ConfirmAgeCallbacks.Nop`.

None of that matches the reworked API. `ConfirmAgeCallbacks` now has exactly `setDay`, `setMonth`, `setYear` and `confirm`. The picker model is `ConfirmAgeModalController.PickerState(selected, values)`. `AgeState` now carries only `day`, `month` and `year`. So the method references, the cell's parameter type and the whole preview stop compiling. The theme rename has the same effect on every style and colour reference. The other sheets follow the same token set: the upsell sheet now uses `colors.textPrimary` with `heading.title`, and `body.textStyle` for body text.

The callback and type changes are mechanical: point each cell at the matching setter, have the button call `confirm`, and retype `data` as `PickerState`. The body of `AgePickerCell` only reads `data.selected` and the values, so the rename should not affect the dropdown logic. For the tokens I map by role. The title becomes `textPrimary` with `heading.title` and the description becomes `textSecondary` with `body.textStyle`, the same as the upsell sheet. Inside a cell, the small label above a chosen value becomes `caption.regular`. The chosen value and each dropdown entry become `body.medium`. The placeholder label shown when nothing is picked becomes `body.assistive`, to keep the three visual weights distinct.

For the preview I considered rewriting it against the new state, but there is no `Nop` on the new interface and no ready-made picker constants on the controller. Keeping it would mean adding a stub callbacks object and sample `PickerState` values just for tooling. The sibling sheets (upsell, trial warning) are dropping their previews at the same time, so I remove this one and its `Preview` import too rather than keep a one-off.

The edge case worth a thought is the unselected cell. It has to keep showing only the label, and show the formatted value only inside the `data.selected != null` branch, so `formatValue` never receives a null. The month cell still goes through `formatMonth`, and the year cell keeps `YEAR_CELL_WEIGHT`. Since `AgeState` has no validity flag any more, the button has no enabled state to bind here. Checking that is now the controller's job when `confirm` runs, and it is probably worth confirming that the concrete controller handles it.

A Compose UI test should check the wiring. Choosing a value in the day, month and year cells should call `setDay`, `setMonth` and `setYear` with that integer. Tapping the button should call `confirm` once. A cell with `selected = null` should show only its label, while a selected cell should show both the label and the formatted value, including the month name from `formatMonth`.